The BudgetTotalAmountDocument interface fails to initialize, because its type handle no longer matches an entry in the compiled schema type system that sits on the class path. Until it matches again, loading, parsing or creating a budgetTotalAmount document breaks. The handle needs to line up with the schema again so the document type resolves.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. It then calls `resolveHandle("budgettotalamountddc4doctype")`. The comment above the field already says the handle must match its entry exactly or the lookup fails. The compiled type system now registers this document under a different handle suffix, so the old string points at nothing. The system name stays the same. Only the four-character suffix in the handle has to change, to `budgettotalamountd181doctype`. The cast and the rest of the interface stay as they are.

The same mismatch shows up in many sibling interfaces in this type system. Among them are BudgetTravelRequestedAmountDocument, FederalIDDocument, LocationDocument and the SF data types. All of them have to be updated together, or the others will still fail to initialize. I don't try to resolve the handle at run time, because every generated interface uses fixed handle strings. A test should load `BudgetTotalAmountDocument.type` and check that it is non-null. It should also parse a small budgetTotalAmount instance and round-trip it.